Job 32 is only half covered by the market jobs tests. The single feed test checks that the server's feed events show on the main screen, then expands the feed and trades from a trading signal. Nothing checks that a deep link to an economic event page loads that event from the server and opens its page with the related assets. The feed-display check should become its own test, driven from an event-page link, which also confirms the economic event page opens with EURUSD among its assets for EU_CPI. The trading-signal flow should stay a separate test.

Today the test named feedExpandsAndTradesFromTradingSignal does two jobs. It signs in with launchSignedIn and reads lvFeedEvents. It walks app().getDataManager().getFeedEvents() and asserts that at least one event's asset name appears in the texts under feedEvents. It then clicks the first feed child and follows the trading signal into trading. The other half of job 32, opening an economic event page through getEconomicEvent, has no test. If a single test covers both flows, a failure in one hides whether the other still works.

I will split this. One new test, feedShowsServerEventsAndEconomicEventPageOpens, starts from launchFromLink with view=eventPage and eventKey=EU_CPI. That checks the feed while the app is still on the link path, before sign-in. It asserts that the feed adapter has at least one item, then runs the existing check that a server feed event shows. After that it calls signInAndAgree and waits up to 20 seconds for a fragment tagged "Economic". I drive it through the link, rather than tapping an economic item in the feed, because which events the server returns is not fixed. The link names EU_CPI directly, so the test stays deterministic. It does depend on the pending link surviving sign-in and the agreement step, and that is probably the behaviour I most want to pin.

Once the page appears, the test gives it a short settle. It asks the data manager for getEconomicEvent("EU_CPI") and asserts the result is not null, so the test proves the server call returns something. It asserts the tagged fragment is an EconomicEventPageFragment. In that fragment's view it reads the lvAssets ListView, requires a non-empty adapter, and requires that shownSymbols includes EURUSD. That last check ties the page content to the event, so a blank page that merely opens does not pass. I also need to confirm that shownSymbols exists in this class or its base and accepts a ListView. The "Economic" tag is something I still have to check against the code that shows the page.

The original test keeps its name and flow and now begins directly at the feed click: sign in, find the feed, expand it, follow the trading signal, and Buy. I am dropping the feed-text assertion from it because the new test owns that check. I am updating both Javadoc lines to describe each test's own scope. The new imports are EconomicFeedEvent and EconomicEventPageFragment. Fragment, ListView and assertNotNull may already be imported elsewhere in the file, and I need to verify that.